In the comment rows built in the meal-editing screen, the expert's photo is held in an ImageView variable named `tvprnm`. The name reads like a TextView holding a name, so it misleads anyone reading or changing the avatar-loading code. Rename it so the name says it is the expert's image. The same fix is wanted in the exercise-editing and view screens, which share this code. Behaviour must not change.

For each comment row, the code inflates `R.layout.text` and looks up `R.id.dtlprnm` as an ImageView, calling it `tvprnm`. If `expertPhotoUrl` is non-null and non-blank after trimming, it tags the view with the URL, sets the content description "expert", and hands the view and `prgcmt` to `imageLoader.DisplayImage`. Otherwise it sets the `no_man` drawable. The `tv` prefix comes from the TextViews around it, such as `tvprttl`, but this view holds an expert's photo. I'm renaming the local to `imgExpert`. I'm not renaming the layout id `dtlprnm`: it probably appears in the XML layout and maybe elsewhere, and that is a wider change than this cleanup needs.

The variable is local to the block, so the rename only touches its declaration and its few uses here. I'm doing the same in `EditExercise` and `ViewActivity`, which repeat the block, so the three stay consistent. `EditExercise` does not set the content description; I'm leaving that alone. No logic changes, so no new test is needed. It's enough that the project compiles and that comment rows still show either the expert's photo or the placeholder.